When the parameter panel is initialised a second time with new properties and defaults, defaults from the earlier init still linger. Old defaults can then reappear as parameters that no longer belong. Each init should fully replace the previous defaults, so only the current configuration shows.

In the table model, setProperties replaces configProps with the new list. It then puts each entry of defs into the defProps map. It never clears that map first, so names from an earlier init survive a later one. Reusing the panel, for example with "timeout" first and "port" later, probably leaves "timeout" in defProps. That likely makes it show up among the parameters or count as a known default. The fix is to clear defProps at the start of setProperties. I prefer this to building a new map, because defProps may be referenced elsewhere. Clearing also covers the case where defs is null, which should leave no defaults at all.

The test calls init twice and checks that getParameters returns only "port". It needs a non-headless environment. In the same file I am also fixing view-versus-model index handling: setTextFromScriptDialog now converts the column, and the add action now edits the row's view index. The script-editor timer now runs on the Swing event thread.